The public-screen test for the live room only checks that the entertainment and party templates each mount a component whose view is a PublicScreenListView. It never checks that channel chat actually appears in that list. The test should also cover the entertainment public screen after the viewer joins a channel and some text arrives. A repeated message should show once, a message with no text should not show at all, and each row should read as the sender's name, a colon and the text. Without this, a regression in how chat reaches the public screen would go unnoticed.

Today `publicScreenComponentsShowInTheirTemplates` opens a room through `PluginHost`, applies the ENTERTAINMENT scene and finds `BizPublicMessageComponent`. It only asserts that `requireView()` is a `PublicScreenListView`. It then does the same for PARTY with `BizAnnualFestivalPublicMessageComponent`. Nothing feeds messages in, so the list could be permanently empty and the test would still pass. I want to keep the template checks and add a check on the content, in the same test, since the room is already open in the right scene. I am renaming it to `publicScreenComponentsShowInTheirTemplatesAndListTheChannelText` to say so.

For the entertainment part I am casting the view to `PublicScreenListView` rather than only checking its type. I then post `IChannelLinkClient_onJoinChannelSuccess_EventArgs` with a fresh `ChannelInfo` on RxBus, because the screen probably ignores chat until the channel is joined. Then I send messages through the test class's `channelText` helper: "hi" from 1, "yo" from 2, the same "yo" from 2 again, and a null text from 3.

The public screen probably does not append each message synchronously. It likely batches or flushes on a main-looper delay. So I am advancing the main looper with `idleFor(Duration.ofMillis(200))` rather than a bare `idle()`, which is why `java.time.Duration` comes in. With a repeated message and a null one in the input, the expectation is exactly two rows: the duplicate "yo" collapses and the null text is dropped. If the delay turns out to be longer than 200 ms, the count assertion will tell me.

For the row content I need a real view at a position. `SlideFunctionMenuTest` already has a static `item(recyclerView, position)` helper, which the plugin-center test also uses, so I am reusing it instead of writing another layout-and-fetch routine. I am casting the row at position 1 to `TextView` and expecting "n2: yo". That pins both the order (the second distinct message is second) and the format, which is probably the nickname the helper assigns, then ": ", then the text. If the row's root is not a TextView, the cast will fail and I will need to look at the item layout. The PARTY assertions stay as they are.